The main activity currently depends on project-local copies of Android compatibility helpers for permissions, colors and view IDs, rather than the AndroidX libraries. Its interstitial callbacks also use a method name that does not match what the full-screen content callback declares. As a result, the "ad shown" handling, which clears the stored interstitial and logs the event, may never run. The screen should use the standard AndroidX helpers, and its callbacks should actually fire.

Guj_Main_Activity imports ActivityCompat, ContextCompat and ViewCompat from the unnamed package, alongside the ad classes it still uses from there. The project is moving other screens to the real androidx.core classes: the new BaseActivity uses androidx ActivityCompat and ContextCompat, and the crop and animation screens switch to ViewCompat.generateViewId(). I want this activity to match. I'm not renaming the call sites, only swapping the imports, so the androidx classes need to provide the same static methods this file calls. I still need to check that each call resolves, since the local helpers may have had slightly different signatures.

The two FullScreenContentCallback overrides are named onAdShownFullScreenContent, but the callback's method is onAdShowedFullScreenContent. With @Override in place, the current name either fails to compile or overrides nothing. In either case, setting interstitialAd to null and logging "The ad was shown." never happens when the ad is shown. Both callbacks get renamed to onAdShowedFullScreenContent. The AdError, AdListener and similar imports from unnamed stay as they are in this file. A test should check that once an interstitial is shown, interstitialAd becomes null, so the next tap navigates directly without showing the ad.